The helper methods that read hardware configuration values refer to their keys through SmartHomeConstant fields with meaningless names such as Uo, a and Xo. Nobody can tell which setting each lookup reads. That makes it easy to fetch the wrong setting and hard to review the code. Each lookup should name its setting plainly, and the behaviour should stay exactly as it is.

Right now isInSupportList, getVersionPrefix and isHeHuiYanShown each call ImageUrlHelper.getConfigValue on the HARDWARE module with a SmartHomeConstant key named Uo, a or Xo. getConfigValue parses the module's JSON and returns the string under that key, or null. The callers then either parse it as a JSON array, copy it into AppConfig.appVersion when it is non-empty, or compare it with "1". The names give no hint of what each key holds. From how the values are used, they are the list of device types supported by QR-code scanning, the CMCC app version, and the "show He Hui Yan" switch. I'll rename the constants in SmartHomeConstant to SCAN_QR_CODE, CMCC_APP_VERSION and SHOW_HE_HUI_YAN and point these call sites at them. SmartHomeDeviceUtil.isInConfiguredList uses dp in the same way for the devices without online status, so it gets NO_ONLINE_STATUS_DEVICES.

The one thing that must hold is that every renamed constant keeps its exact string value, because the server JSON keys stay the same. So I'll rename the fields rather than add new ones beside them. Then I'll search for any other users of the old names, since leaving them would break the build or, worse, keep two names for one key. A test should check that each constant still equals its old key string. It should also check that, for a sample HARDWARE config, the three methods return the same results as before.